ApkFiles is supposed to hold only the update APK's cache file and its signature check. Yet UI code reaches into it for Material icons, including the padded delete button in ShelfLabelContent. Those UI calls should stop depending on ApkFiles so that the helper can be cut down to its real job.

In ShelfLabelContent, the padded delete button gets its icon from ApkFiles.deleteIcon(). It passes that to ActionButton.show with the label "删除", a 15 padding, and the trailing integers 432 and 8. ApkFiles also wraps icons, modifier materialization, stream helpers and a TOMBSTONE object, all unrelated to the APK file. I am shrinking ApkFiles to the cache file and signature check, so every caller of deleteIcon, closeIcon and collapseIcon has to fetch the icon from the Material icons library directly. Here that is DeleteKt.getDelete on Icons.Filled.INSTANCE.

I could keep a slim icon wrapper, but it would only add indirection. I'll import DeleteKt here, and Icons too if this file doesn't already have it. I should check the file for any other ApkFiles helpers that are about to disappear. The ActionButton arguments stay unchanged. A compile check plus a glance confirming that the same delete icon still renders is enough.